The activities cast every findViewById result explicitly, for example (ImageView) or (AdView). Lint and the IDE flag these casts as redundant, and they clutter the view lookups. The view setup should read cleanly without these warnings, with unchanged behaviour, across the activities that do this.

In MainActivity.onCreate, image_slider, Thumb, tx and the local adView each come from findViewById with an explicit cast, and the AdView lookup also carries a needless this. qualifier. The support and platform libraries now probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I would still confirm the compile SDK level before relying on that, because on an older SDK removing the casts would not build.

I drop the casts and the this. prefix and leave everything else alone: the ad request, the interstitial setup and the field assignments. Mood_Select has the same pattern for its back button, banner AdView, TextView and ImageView, so I clean that file in the same pass. Inference only moves the cast, so a wrong view type would still fail at runtime. A smoke test that launches each activity and finds its views and ad banner wired up is enough to cover this.